The two CategoryHelper sets of adult category ids have misleading names. The live one, allowedCategoryIds, actually holds live categories that need a lock, and hiddenCategoryIds holds adult VOD categories. Readers misjudge what each check does. The names should say what the sets contain, with no change in behaviour.

In the long-click handler, a movie is added to favourites only when the selected category's id in fragment.categories is not in CategoryHelper.hiddenCategoryIds. FetchCallback fills that set with VOD category ids whose lowercased names contain "adult", "xxx" or "porn". It fills allowedCategoryIds from live categories the same way. So "allowed" reads like the opposite of what the set means, since those ids go through openLockedCategory. "Hidden" also fails to say these are movie categories. Renaming both to adultLiveCategoryIds and adultVodCategoryIds states their content and their scope.

This is a pure rename, so each use keeps its exact condition. Here the negated contains check stays as it is. I only swap the VOD set name. I must not swap it for the live set. The same rename has to reach every reader: ActionDispatcher, CastFragment, ItemClickListener, QueryRunnable, SearchItemCallback, GlobalSearchFragment, ChannelSelectionListener. Comments that name the old sets need updating too. Any remaining references probably still need a grep. Compiling proves no code reference is missed. A test should check that a movie in an adult VOD category is still not added to favourites on long click.